PrefsUtils keeps a static SharedPreferences editor that every getInstance call replaces with a fresh one, yet put writes through its own editor. This is dead shared state and confusing. The class should hold only the preferences, with writes behaving exactly as before.

Right now getInstance builds the instance only when prefs is null, and on every call it also runs prefs.edit() and stores the result in the static editor field. The existing comment already says that put writes through an editor of its own. So the field is probably read by nothing. Each lookup allocates an editor that is thrown away on the next call. A static mutable editor shared across callers also invites someone to write through it later and race with other threads.

I am not keeping the field and creating it lazily once, because a long-lived shared editor is the thing I want to avoid. Instead I will delete the field and the assignment and reword the comment. I still need to check that no other method in the class, such as a remove or clear helper, touches editor; the compiler will flag any that do. A test should confirm that put followed by a read returns the value across repeated getInstance calls.